The My Service Report page fetches the employee's unavailable days (waiting or approved leave, plus holidays) but shows none of them, since it has no calendar view. Users open the page and see nothing. The page should list those days, one per line, as day-month-year dates. The attendance test should then check what the user sees, not the fragment's internal state.

Today ServiceReportFragment turns the server's answer into one Calendar per day and stores them in the evCal array. Nothing on screen reads that array. If the answer is empty or fails, it calls onBackPressed. The test reaches into the fragment by reflection, waits for evCal to be non-null, and compares millisecond timestamps. That proves the data arrives but not that the user can see it. I'll format each Calendar in evCal as "dd-MM-yyyy", join them with newlines, and set the result on a TextView with the id service_report_days. The layout probably still needs that view added. A plain text list is the simplest visible output and keeps the existing evCal building unchanged.

The test will open the detail page and wait until that TextView's text is non-empty. It then splits the text on newlines and checks three things: the count equals 2 plus the number of rows in the holidays table, 02-05-2024 and 03-05-2024 are in the list, and no dialog is showing while the page stays open. The trailing newline produces no extra element in Java's split, so the count stays accurate.